Converting a RelativePosition to JSON and back does not work. relativePositionToJSON puts the raw ID objects under "type" and "item". createRelativePositionFromJSON only checks that those keys are present, then reads the parts from separate keys such as "type.client", which the writer never produces. A position written by one method therefore cannot be read by the other. JSON from a real parser may also carry numbers as Long rather than Integer, which breaks the casts. The two methods should agree on one format, so that positions can be stored or sent as JSON and restored unchanged.

Today relativePositionToJSON stores rpos.getType() and rpos.getItem() directly as ID objects. That is not a plain JSON shape, so a serializer either chokes on it or produces whatever it decides an ID looks like. The reader, createRelativePositionFromJSON, uses "type" and "item" only as presence flags. It then casts json.get("type.client") and similar flat keys to Integer. Those flat keys are never written, so a round trip gives null values for createID, or a failure. The "assoc" value is also cast straight to Integer, which fails if a parser hands back a Long.

I want both sides to use a nested object, a map with "client" and "clock", under "type" and under "item". This keeps the structure close to how an ID is naturally described. Flattening it onto the writer's side would have been the other option. I prefer to fix the reader, because a nested map is what a JSON parser returns for an object. I'll add a small private helper that takes such a map and builds the ID. It reads both fields as Number and calls intValue, so Integer and Long both work, and "assoc" gets the same treatment. A missing "assoc" still defaults to 0, and "tname" is still read as before. Map.of is fine here since client and clock are primitives and never null.

A test should take positions with a type ID, with a tname instead, with and without an item, and with a non-zero assoc. It should pass them through relativePositionToJSON and back, and check that all four fields survive. It should also pass maps whose numbers are Long, and a map without "assoc". Any other callers that build this JSON by hand with the old flat keys probably need a look, since they will no longer be understood.